Several callers elsewhere build a label from text with an icon drawable after it. They expect ColorUtils to offer this under the names they already use: a centred form for general text, one for the category timings label, and one for the menu's category label. Without those entry points the callers can't be compiled against ColorUtils.

ColorUtils already has appendIcon, which takes a CharSequence, an optional IconDrawable and a DynamicDrawableSpan alignment, and puts the icon after the text. Callers in other parts of the project expect three differently named entry points. buildSpannable takes only text and icon. applyIconSpan and appendDrawable each also take an alignment. I won't write a second implementation. Each one is a one-line delegate to appendIcon, so the span logic stays in one place. buildSpannable fixes the alignment to ALIGN_CENTER. The other two pass the caller's alignment through unchanged. A null icon is handled by appendIcon in whatever way it already handles it.

The three are marked @JvmStatic like their neighbours, so Java-side callers can reach them without the INSTANCE. A test should check each wrapper against appendIcon with the same arguments. It should also check that buildSpannable's span uses ALIGN_CENTER. The callers in other files still need a look to confirm they match these signatures.